The "My Playlist" drawer entry still opens the old fragment from the home fragments package, not the playlists screen we now use. Also, the check in onDestroy that decides whether to stop playback calls an unclearly named method, d(), on the player. The drawer should show the current playlists screen, and the stop-on-close check should read clearly.

When the user picks nav_myplaylist in the navigation drawer, MainActivity builds a MyPlaylistFragment from app.home.fragments and passes it to showFragment with the myplaylist title. The playlists screen now lives in PlaylistsFragment in app.home. So I swap the import and the constructor call. The title and the showFragment call stay the same. PlaylistFragment, the single-playlist view, keeps its import from app.home.fragments, because it is a separate screen. I still need to check that nothing else refers to MyPlaylistFragment before I retire it.

In onDestroy, stopping the service depends on !PlayerService.player.d(). The name d() says nothing, and the negation only makes sense if it means "is playing": we send action.ACTION_STOP when the app closes while nothing is playing. I replace it with isPlaying(), which the player class must expose under that name, so that file changes too. A test should confirm that closing while paused sends the stop intent, closing during playback does not, and the drawer item shows PlaylistsFragment.